When a user picks a picture from the gallery in the wallpaper picker and sets it as the wallpaper, the picture is applied but not kept anywhere. The next time the picker opens, it shows no trace of it, so returning to a recent wallpaper means hunting it down in the gallery again. A picture that is successfully set should stay available. When the picker opens again, it should appear as a saved tile with a visible thumbnail next to the built-in tiles, so the user can reapply it in one tap.

Today, when the selected tile is a picked picture, the picker hides the extra view and calls `s(selectedUri, null, offset == 0.0f)`. That sets the wallpaper but passes no follow-up action, so nothing is recorded once it is applied. The picker already has a `savedWallpaperImages` source backed by a `FavoriteDbHelper`. I expect it to build saved tiles from a `saved_wallpaper_images` table with `image` and `image_thumbnail` columns naming files in the app's files directory, though I still need to confirm that loader's exact expectations. Nothing ever writes a row there for a gallery pick, which is why the picture is gone on the next open.

The natural hook is the callback slot of `s`. Passing a method reference there ties saving to the wallpaper-setting path rather than to tile selection, so only a picture that was actually set gets kept. I will write both the full picture and a small thumbnail from `previewBitmap`, cropping the thumbnail with `cropToScreen` to 180 by 300. Each is written as a JPEG at quality 95 into a uniquely named file created with `File.createTempFile` in `getFilesDir()`. Only the file names are stored in the row. If either write throws an `IOException`, I return without inserting, so a tile never points at a missing image.

The test should go beyond the existing check that the picked colour becomes the wallpaper. After the picker finishes, it should build a fresh picker from the same intent and assert that the tile list now has 4 children instead of 3. It should also check that the new fourth tile's `wallpaper_image` view holds a drawable, which proves the thumbnail was stored and loads back.